The Twitter share entry point checks and requests the storage-write permission using a hand-typed permission string, and it treats a grant as the bare number 0. This is hard to read and easy to get wrong through a typo or a misremembered value. The check should use the platform's own named permission and grant constants, and sharing should keep working exactly as it does now.

Right now `SafeShare` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both `PermissionUtil.hasPermission` and `PermissionUtil.RequestPermissions`. Inside the listener it goes on to `CheckLoginShare` only when `requestCode==10086` and `state==0`. The value 0 is what Android uses for a granted permission, but nothing in the code says so, and the comment has to explain it. A typo in the string would fail quietly: the check would never pass, or the request would ask for nothing useful. I want to swap in `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means two new imports. This keeps the change small and leaves behaviour unchanged, since the constants hold the same values. It is better than adding private constants in this class, because those would just copy what the framework already defines.

I keep the request code 10086 as a literal. It is only tied to the `PermissionUtil` round trip, and it is not a platform value. The comment should stop mentioning "state of 0" and say "granted" instead. Other share helpers probably use the same literal pattern and need a look. A test should confirm that a granted result with code 10086 reaches `CheckLoginShare`, and that a denial or a different code does nothing.